Screen code such as the profile-creation form calls generic helpers like disableTextSelection and setBlockedCharacters. That says how the field is set up rather than what the screen wants, which is to forbid copy/paste and to limit name input. We want intent-named entry points that leave behaviour unchanged.

Today AndroidUtils exposes disableTextSelection, which sets an action-mode callback whose onCreateActionMode returns false, so no selection or insertion menu ever shows. It also has setBlockedCharacters, which replaces the field's filters with a block filter followed by a LengthFilter of the given maxLength. Both do the right thing, but callers such as CreateProfileFragment read as low-level. The same pattern is happening elsewhere, with thin wrappers like isFromGuestUser and isValidNumber in the view model. So I'll add two @JvmStatic one-line delegates, disableCopyPaste and setNameFilter, instead of renaming the originals, which other callers and setupEditText still use.

Because they only forward, behaviour can't drift. The filter order and the replacement of existing filters stay exactly as before. Then the fragment switches to the new names. A test should check that setNameFilter rejects a blocked character and enforces maxLength, and that disableCopyPaste leaves no action mode when the callback is invoked.